When a user picks a payment method such as Alipay and the payment page closes before Ping++ returns any answer, the app is left sitting on the payment loading screen. Back can't leave that screen, so the user is stuck. Closing the page without a result should count as a cancel: the user lands on the payment status screen, which tells them to check the order state, and the loading screen goes away.

The flow under test goes from the pay type list to PayLoadingActivity, and that screen launches PingppActivity for the payment itself. The loading screen probably acts only on a result that carries Ping++'s answer in its data. When PingppActivity finishes with RESULT_CANCELED and a null intent, for example because the user closed it before Ping++ replied, nothing handles that case. Since the loading page swallows back presses, the user has no way out. The handling I need probably lives in PayLoadingActivity's onActivityResult, and that code still needs a look. Any result for the Ping++ request code with no payload should be treated the same as an explicit cancel, not dropped.

I'd rather treat a missing answer as a cancel than let the user press back out of the loading page. The back lock is deliberate, and a cancel already has a proper destination: PayStatusActivity with the "点击下方“查看订单”查询订单状态" prompt. The cancel path should also finish the loading activity. The test walks the Alipay path to PingppActivity, then uses Robolectric's shadow to deliver RESULT_CANCELED with null data to the loading activity. It asserts that PayStatusActivity starts with that prompt and that loading.isFinishing() is true. This pins down both the null-data edge case and the cleanup.